The account details screen has several wiring mistakes. Opening a transaction's details passes the wrong values: the account number, product type and account id instead of the display name, MAC-link support flag and cloaked account number that the details screen expects. The transaction filter dialog is never connected as the screen's presenter. The dormant and inactive flags are stored in fields meant for other data. The search header records its height as its width. The static accessor for the selected account id returns the wrong field. Fix these so transaction details, filtering, header animation and account status behave correctly.

When a transaction row is tapped, the handler reads the ObjAccountInfoTab from the "ACCINFO" argument and calls navigator.openAccountTransactionDetailsWithInfo with accountNumber, getProductType() and getAccountId() in the fourth to sixth positions. Those slots should carry the tab label, whether MAC linking is supported, and the cloaked account number. Today the details screen gets the raw account number as its title and the wrong identifiers. I will pass accountDisplayName, getIsMacLinkSupported() and getCloakedAccountNo() there. I leave accountIndex, txn, accountTitle and getCloakedRelNo() as they are. I still need to check the navigator's parameter types against these getters.

When the account info is bound, getDormantActFlg() is written into accountNumber3 and getInActiveActFlg() into accountName2. Those names describe other data, so any code reading the dormant or inactive state from the proper fields sees stale values. I will write the flags into dormantFlag and inactiveFlag, and probably confirm those fields are declared with a matching type and that nothing else still reads the old ones for this purpose. In the same spirit, getSelectedAccountId returns selectedAccountId. I will have it return accountNumber, the value this screen already sends to the navigator. I want to look at its callers to make sure they expect the account number and not some other id.

Two smaller fixes. In the header focus listener, when getHeaderWidth is still 0 or less, the stored value comes from headerView.getMeasuredHeight(). Later focus losses animate back to that stored value over 300 ms, so the header collapses to a height-sized width. Using getMeasuredWidth() fixes it. The existing guard keeps it to one capture, as long as layout has run by the first focus change. In showTransactionFilter, the newly created FilterDialogFragment is never assigned to dashboardPresenter. Presenter-driven callbacks therefore don't reach the open filter. I will assign it right after newInstance, before the host and window setup. I need to confirm FilterDialogFragment fits the dashboardPresenter field's type.

Tests should pin down the following. The navigator receives the display name, MAC-link flag and cloaked account number. The dormant and inactive fields reflect the info object. The stored header width equals the measured width. getSelectedAccountId returns the account number. After the filter opens, dashboardPresenter is the filter dialog.